In TaskCursor2, deleteFetched() and updateFetched() leak the JDBC PreparedStatement whenever executing it fails, or when binding parameters in updateFetched() throws. The statement is closed only after a successful executeUpdate(). When the SQLException is wrapped into a DAException, the statement stays open. On a long-lived connection this builds up open statements and server-side cursor resources, which can exhaust database limits. Both methods should release their statement on every exit path, success or failure. Their error reporting and the busy and fetched state handling should stay as they are.

Right now both positioned-cursor operations build their statement inside the try block. deleteFetched() uses a DELETE ... WHERE CURRENT OF, and updateFetched() uses buildUpdateCursor plus the cursor name. Each calls preparedstatement.close() directly after executeUpdate(). If executeUpdate() throws, that close never runs. In updateFetched() the same happens if any parameter setter in the long binding sequence throws. The catch turns the SQLException into DAException("ERROR_IN_METHOD", ...), and the finally only calls setBusy(false), so the statement is left for the garbage collector or the connection close.

The fix is to declare preparedstatement as null before the try, assign it inside, and move the release into the existing finally next to setBusy(false). I'll route the close through the closeStatement helper instead of an inline null check and try/catch. I'm assuming it lives on AbstractCursor, but I still need to confirm that it exists and that it tolerates null. The statement is null when isOpen() or isFetched() throws, and in updateFetched() also when an early validation fails before prepareStatement. It also needs to swallow or log a close-time SQLException, so that a close failure can't hide the original DAException or skip setBusy(false). Putting the close in the finally before setBusy(false) keeps the busy flag reset unchanged. setFetched(false) and task5.setModified(false) still run only on success, after the finally.

Tests should drive each method with a mocked connection whose statement throws on executeUpdate(). They should check that close() is called exactly once, that a DAException with "ERROR_IN_METHOD" still comes out, and that the cursor is no longer busy. A success case should also confirm close() is called once, not twice. The not-open and not-fetched paths should raise their usual exceptions without a null-pointer failure from the cleanup.